The manual repair screen no longer works with the reworked doodle view. It still calls the old method and callback names for committing, exporting, the item-ready and item-created events, the pen hook and the zoomer, so it no longer builds. Repair also has to send the inpainting step a mask of the user's strokes, not the picture with the strokes painted on it, or the wrong areas get filled. The screen should build against the current doodle view and send the correct mask when repair is pressed.

Right now the bt_repair branch calls commitDrawing() and then exportBitmap(0, 0). The callback overrides onItemReady and onItemCreated. NoOpPen overrides drawShape, and setup calls enableZoomer(true). The new DoodleView and the code around it use different names: the pen hook is configure(DoodleElement, Paint), a save is prepareSave() then save(0, 0), the callback events are onSaved and onReady, and the zoomer is set with setZoomerEnabled. AICodeActivity and ExtractLineActivity are moving to the same names. I could keep the old names alive with a thin adapter, but that would leave two vocabularies for one view. So I am renaming the calls in this activity. The bodies stay as they are: onSaved still clears the canvas before the loading dialog opens, and onReady still sets the item size to 75f.

The part that changes behaviour is the export. DoodleView's save() gives the drawn image unless manual-repair mode is on. In that mode it gives the strokes' mask, white on black. This screen sends its export to inpainting, so I turn that mode on during setup with a comment saying why. The setter's unusual capitalisation has to match what DoodleView really declares, so I still need to check it. I also need to check whether DoodlePen now requires other methods, such as drawItem, that NoOpPen must implement, since the other pens implement one.

A test should press repair after drawing and check that onSaved gets a white-on-black mask of the strokes, and that the canvas is cleared afterwards. It should also check that a new item gets size 75 and that the zoomer still shows at scale 2 while drawing.